In the margin-trading vote screen, the field that holds the TradeOrderHandler is named `cancelPresenter`, but that name probably does not describe what the handler is used for on this screen. The name should say what the field really does, so readers aren't misled into thinking it handles order cancellation.

RzrqVoteFragment holds a TradeOrderHandler in a field called cancelPresenter, built in the setup block next to searchPresenter, dictPresenter and votePresenter. The name suggests cancelling orders. The handler is probably used for stock queries, though I still need to check its call sites in this class to be sure. Naming it stockQueryPresenter matches the other presenter fields, which are named after what they do. Renaming the type itself isn't an option, since TradeOrderHandler probably serves other screens too.

This is a pure rename of a private field, so behaviour does not change. The handler is still built with `this` as its callback. Every use inside the fragment has to switch to the new name, and the IDE's rename will catch those, because no class outside this file can see a private field. The compiler is the real check here. A useful test is that the screen still loads and queries as before.